The trainer readings and one control command are slightly off. When the rider sets a low torque whose doubled value is below 16, the torque command is built as an odd-length hex string and the device receives a malformed command. Wheel speed and cadence are also computed slightly wrong whenever the 16-bit event time rolls over. The first reading after start may be based on a meaningless previous timestamp and give a spike. I want low torque values to be sent correctly, rollovers handled exactly, and no bogus first speed or cadence value, so the displayed metrics can be trusted.

In `setTorque` the value `(int) (f * 2.0f)` goes through `Integer.toHexString` and is appended to "04". That adds no leading zero. A doubled torque of 0 to 15 gives a single hex digit, so the string has three characters, for example "045". `HexUtil.hexStringToBytes` probably pairs up characters, so an odd length either drops a nibble or shifts the bytes, and the device gets the wrong value. I'll format with `String.format("%02x", ...)` so the value always has at least two digits. I'll also correct the Javadoc, which currently describes the unpadded behaviour. Values whose doubled form reaches 256 or more still give three digits. Padding doesn't address that, and the valid torque range probably keeps it from happening, but it still needs a look.

In the wheel and crank handling, the event time counts 1/1024 s ticks in 16 bits, so it wraps at 65536, not 65535. When `parseInt < i` the code adds 65535, which undercounts every rollover interval by one tick and slightly inflates speed and cadence. Both the comment and the constant change to 65536. The worked example in the crank comment becomes 65536 + 500 − 65000 = 1036 ticks.

Next is the first sample. `lastWheelTime` and `lastCrankTime` are probably initialised to a negative sentinel before any real reading, though I still need to check where they are set. If so, the first computed delta uses a bogus previous time and revolution count and can produce a huge value. I'll compute `wheelSpeed` and `cadence` only when the previous time (`i` or `i3`) is non-negative. `lastWheelRevs`/`lastWheelTime` and `lastCrankRevs`/`lastCrankTime` are still updated, so the second sample has a valid baseline. Adding the guard around only the division is simpler than restructuring the branches. It also leaves the existing `else if` path, taken when the time is unchanged, as it is.

Tests should pin these down. A torque of 2.5 should give bytes 04 05, and 10.0 should still give 04 14. For wrap, last time 65000 and current 500 should give 1036/1024 s. For crank, 2 revs over that interval should give cadence of about 118.6, not the old value. A first notification should leave speed and cadence at their prior values while setting the baselines. A second notification should then produce a correct rate.